The voice chat room screens cannot talk to the server for most of what happens inside a room. A user cannot take a mic seat, post to the public chat, or grab a red envelope / lucky bag. A host cannot toggle the public chat, close the room, or send a headline. A diamond top-up cannot be started with a chosen payment channel. The star-planet dating game room cannot extend, advance or end a round, or list the final matches. The room fragments need these server calls so the room features actually work end to end.

The Retrofit interface already covers room-adjacent calls, such as `getZuanshiNum` for quoting diamonds against a money amount and `fangkeList` for room visitors. Nothing exists for the in-room actions that the new `ChatRoomFragment` and `ChatRoomXingqiuFragment` need. Those fragments go through `BaseRequestUtil.httpApi`, so every server call they make has to be a method on this interface. Without those methods they won't compile, let alone run.

I follow the conventions the file already uses. Every endpoint is a `@POST` to an `api/...` path returning `Observable<BaseResponse<T>>`. Room actions that carry several fields take `@Body BaseRequestBody.ChatRoomInfo`, the same body type the blacklist call already builds with `toUserId`. That covers going on mic, sending a room message, changing the public-chat status, closing the room, sending a headline, and the three game-stage calls. Single-id lookups use `@Query`, matching `fangkeList`'s `chatRoomId` style: the star-crossing info, the romance-contract info, lucky-bag info, claiming a red envelope, and the match list. I could have made the single-id calls take the body too. Keeping them as query parameters matches how the surrounding code does lookups. It also means the fragments don't need to build a body object just to pass an id.

Return types matter because the fragments type their `HttpObserver` generics against them. Sending a room message returns a `JPushBean`, so the sender can echo the pushed message locally. Lucky-bag and red-envelope calls return `DataInfoBean`. The first-recharge info is a nullable list of nullable `KindInfoBean`, since the server may send gaps. The romance-contract info is just an `Int`. The match list is `ArrayList<ChatInfoBean>`. Pure actions return `BaseResponse<Any>`, because only success and the message are used. The diamond top-up takes money plus a `payChannelType` int and returns `PayInfoBean`. I place it next to `getZuanshiNum` so the diamond calls sit together. The room calls get their own commented section at the end.

Edge cases are mostly server-side. The nullable list on first-recharge info is the one spot where callers must handle null elements. A test should check that each path and parameter name matches the backend exactly: `payChannelType`, `chatRoomId`, `id`. It should also check that the fragments' observers deserialize the declared types. I still need to confirm that `PayInfoBean` and the other beans are imported where this interface resolves them.